The game only draws a frame when Android gets around to redrawing its view. Each tick runs OnUpdate and then merely asks for a redraw, and OnRender runs inside that redraw. Skipped or merged redraws therefore skip rendering, and under a test runner that never draws, OnRender never runs at all. What is wanted is for OnRender to run exactly once after every update, into a picture that the screen then shows. That picture should also be readable, so a test can check what the splash and menu actually draw.

Right now the loop calls f_app.m_OnUpdate, clears bb_input_touchHits and calls f_view.invalidate(). GameView.onDraw then points bb_graphics.bb_graphics_canvas at the system Canvas and calls m_OnRender. So rendering belongs to the view system rather than to the loop. Two updates can share one draw, and anything that never draws, such as a Robolectric run, never renders. Nothing keeps the last frame either, so there is no way to look at what was drawn.

I'll have GameView own a Bitmap the size of the view, created in onSizeChanged whenever both dimensions are positive. The app is still created and given OnCreate only the first time. A new Render method on the view wraps the bitmap in a Canvas, hands it to bb_graphics, runs OnRender and then invalidates. onDraw shrinks to blitting the bitmap at 0,0 once it exists. I prefer this to forcing a synchronous draw of the real Canvas because it makes the frame deterministic and inspectable without depending on the view pipeline. On a size change the bitmap is replaced and stays blank until the next render, which is acceptable. The loop now calls m_Render in place of invalidate. Render assumes f_frame and f_app are set. That should hold if the loop only starts after OnCreate, which runs right after the first bitmap is made, but it still needs a look.

Because OnRender now really runs in tests, screens hit state they used to read before anything set it. The image arrays and the gift counters in bb_globals_const need allocating up front, and the game resolution in bb_screen_ratio needs sane defaults of 480 by 800. A launch test should advance time and check the state number, a splash pixel read from f_frame, and the switch to the menu along with its music.